On the categories screen, pressing back while the navigation drawer is open closes the drawer but also goes straight on to the rating or exit prompt. That is surprising. Separately, leaving the screen within the first second still lets the delayed ad setup run against a screen that is already gone. Back should only close an open drawer, and a departed screen should not build ads.

Today, in onBackPressed, an open drawer is closed but the press is not consumed. The prompt logic then runs on the same press, driven by "ShowLikeDailog", which defaults to true. The fix is to return right after closeDrawer. The existing comment that describes the fall-through has to be replaced. I also want DictionaryActivity's onBackPressed to get the same early return, so both drawer screens behave alike. A test should open the drawer, press back, and check that the drawer is closed and no dialog is showing. A second press should then reach the prompt as before.

setupAds posts its runnable through an anonymous new Handler(), so nothing can cancel it. If the user leaves within the 1 s delay, the runnable still runs after onDestroy and builds a banner for a finished activity. The onDestroy cleanup of badView cannot help, because badView is still null at that moment. I am keeping the handler in a final field and calling removeCallbacksAndMessages(null) at the top of onDestroy. That is simpler than tracking and removing the single Runnable. The same pattern suits SubCategoryDetailsActivity's ad delay and StartActivity's splash delay.